The symbol constants for the pressure sensor's PressureChanged handler are named differently from the other handlers on Screen1. The constant ending in _SYM holds the bare event name "PressureChanged". The full handler name "PressureSensor1$PressureChanged" sits in a separate constant with an extra _HANDLER suffix. Elsewhere, for example with the floating button's click, the _SYM constant is the one that names the handler method. Anyone reading or extending the event wiring can easily pass the wrong symbol. The pressure-sensor constants should follow the same naming pattern, and runtime behaviour should stay exactly the same.

Right now the static initializer sets PRESSURE_CHANGED_SYM to "PressureChanged" and PRESSURE_CHANGED_HANDLER_SYM to "PressureSensor1$PressureChanged". The handler constant names the ModuleMethod PressureSensor1$PressureChanged (index 74, argument code 8194). It is also the key under which that method is bound, through runtime.addToCurrentFormEnvironment in the REPL branch and addToFormEnvironment otherwise. The bare event-name constant is used only in the non-REPL branch, where it goes to addToEvents together with PRESSURE_SENSOR_NAME. The REPL branch passes literal strings to EventDispatcher.registerEventForDelegation.

The code works. The problem is the naming. The floating button's click handler is built with FLOATING_CLICK_SYM as its ModuleMethod name, so the _SYM name goes with the full handler symbol. The pressure sensor reverses this: its _SYM constant is the bare event name, and the handler gets the extra suffix. Someone copying the pattern from one handler to another would probably reach for PRESSURE_CHANGED_SYM expecting the handler name and get the event name.

I will make PRESSURE_CHANGED_SYM hold "PressureSensor1$PressureChanged" and add a plain PRESSURE_CHANGED for "PressureChanged". The handler suffix goes away. I could instead rename only the handler constant to some other _SYM variant and leave the event-name constant alone. That would still leave a _SYM name pointing at a bare event, which is the mismatch I am trying to remove. Giving the bare event name a suffix-free constant, next to the existing NUMBER_TYPE-style names, seems the clearest choice. It probably matches how other bare event names in the file are named, but I still need to check that.

The risk is that PRESSURE_CHANGED_SYM keeps its name but changes meaning. Any use I fail to update still compiles and quietly passes the wrong symbol. So I need to re-point every use. The ModuleMethod construction and both environment-binding calls move to PRESSURE_CHANGED_SYM, which now means the handler. The addToEvents call moves to PRESSURE_CHANGED. The field declarations and the readResolve initializers must agree. I also need to search the rest of the file for any other reference to either old name, such as dispatch code that compares symbols or the handler body itself. Such a reference has to be moved, and one to PRESSURE_CHANGED_HANDLER_SYM would break the build. A leftover reference to PRESSURE_CHANGED_SYM is the dangerous kind, because it will not break anything at compile time.

Nothing else needs to change. The symbol strings are identical to today's, and readResolve interns them the same way. The ModuleMethod index and argument code stay as they are, and the literal strings in the delegation call are untouched. Only Java identifiers move, so compiled behaviour should be identical.

A test should pin down the observable wiring, not the constant names. After form setup, the environment should hold the PressureChanged method under "PressureSensor1$PressureChanged". The events list should contain the pair PressureSensor1 / "PressureChanged". The ModuleMethod should report its name as "PressureSensor1$PressureChanged". Raising a PressureChanged event from the sensor should still reach the handler, in both the REPL and non-REPL paths.